Several screens name their view model and binding types with misleading names: the Info tab fragment uses a view model called ListItemViewModel and a binding called ItemGridBaseBinding, while its layout is a list of article rows. Other screens have similar mismatches. The types should get names that say which screen they belong to, so readers can follow the code and avoid mistakes.

InfoBloodFragment extends BaseFragment parameterised with ListItemViewModel and ItemGridBaseBinding, and getViewModelClass returns ListItemViewModel::class.java. Neither name fits. The binding behind it, FragmentInfoNewBinding, is the Info tab layout with seven article rows relayLevel01..07. The view model is not a list item at all but the Info tab's model. Sibling screens have the same problem: BMIBloodFragment takes BmiTabFragment as a view model type, SplashActivity takes PermissionStubFragment, TutorialActivity takes TutorialPageBase, and SettingsBloodFragment takes BloodActionsViewModel. I am renaming these to InfoListViewModel and InfoTabBaseBinding here, and to the matching screen-named view models elsewhere.

The rename has to be applied everywhere at once. FragmentInfoNewBinding's superclass and its setVariable cast change, and so do the cast and the javadoc in InfoListBinding. Any layout XML variable declarations that reference the old class probably need a look too. Behaviour should stay the same, including how setVariable treats null and wrong types. The real test is that everything compiles and each screen still gets its view model.